Event times between noon and one o'clock show up wrong on the map screen. A stored time such as "12:30:00" should read "12:30 pm", but it comes out as am. Separately, when there is no cached static map or address for an event, the map screen gets there by letting a cursor read fail, which skips closing the cursor. A missing map should still trigger the background download, and a missing address should still count as not loaded, without the failure path and without leaving cursors open.

The time formatter parses the stored value with the pattern "hh:mm:ss" and relies on the default leniency to accept 24-hour input. That works for hours 13 to 23. But "hh" is the 1–12 clock hour, and a parsed 12 with no am/pm marker lands on the midnight side. So "12:30:00" reformats through "h:mm a" as 12:30 AM. The stored value is really 24-hour, so I'll parse it with "HH:mm:ss". Then 12 is noon, 15 still gives "3:56 PM", and 00 gives 12 AM as before. The locale and the empty-string result on a parse failure stay as they are. A test should pin "12:30:00" to "12:30 pm" and "15:56:16" to "3:56 pm".

In the map and address lookups, the code ignores the result of moveToFirst. On an empty cursor, getBlob or getString throws. The catch then returns null or leaves the address as "", but c.close() sits after the read and never runs. The callers' behaviour is right; the route to it is not. I'll read the column only when moveToFirst returns true, and otherwise use null for the blob and "" for the address. The cursor is then always closed before the null check. loadMap still falls through to the background task, and loadAddress still sees "" as not yet loaded. A null address column still ends in the catch as it did, but by then the cursor is closed. Tests should cover an empty query for both lookups.

Related cleanup elsewhere closes cursors on the event-position paths in TabsActivity. The tab adapter also removes names by position rather than by text.